The favourites repository interface names its list members with the unclear term "quareNix", even though they hold the user's favourite matches. Readers of the interface and its callers cannot tell what the data is. The members should carry names that say they are favourite matches, and behaviour must stay the same.

FavouritesRepository exposes the favourite-match list as quareNixLiveData, quareNixStatus, quareNixCountLiveData and quareNixCount, along with loadQuareNix and loadQuareNixIfError. The types are already plain, LiveData of Resource of List of FavouriteMatch plus a count, but the names say nothing about that. The doc comment on the error-reload entry point refers to loadQuareNix by name too. I'll rename the members to favouriteMatches… and update that comment. I'm not adding aliases or deprecated forwarders, because the renamed members only make sense if callers move with them.

This is a pure rename, so every implementer and caller has to follow. FavouritesRepositoryImpl needs its overrides, backing fields, the load Job field, the mutex, the notify and drop helpers, and its KDoc updated. FavouritesViewModel needs its observer, observeForever and removeObserver, and the status check updated. MatchViewModel uses a separate QuareNix model and quareNixFlow, and those rename to FavouriteMatches as well. Other users probably exist and need a look. A compile-only check is enough, and existing tests should pass once they use the new names.